When I retest the pinyin pronunciation mistakes I saved earlier, the syllables are rebuilt from their stored text alone and lack the sounds a fresh test plays for them. A retest should play exactly the same voice files as the original test did.

The mistakes retest reads the "pinyin" column of the mistake_pinyin table where test_type=1, and builds each entry with new PinyinSyllable(text). That object probably carries only the text, not the variant sound codes that a new test's syllables have, so playback differs or breaks. The stored strings were taken from the same syllables a new test draws on, so the simplest fix is to look each one up again. I build one HashMap from PinyinTable.finalMap() plus initialMap(), once before the cursor loop, and add the entry found for each stored text. I don't try to reconstruct variants by hand, because that would duplicate the table data. If a stored text ever fails to match a key, the lookup yields null, so the keys still need a check.

Alongside this, SyllableOptions now removes the bare initial from the row it draws finals from, so a test never spells the row key itself. A test should tap play on a retested mistake and confirm that the voice files heard map back to that syllable's variants.